Slider's hand-written Parcelable creator reads each banner through Image's own CREATOR and is typed as a creator of nullable Slider. Neither fits the other parcel models moving to Parcelize-style creators. Slider should keep reading and writing its banners exactly as now, without relying on Image exposing a CREATOR field.

Today Slider.CREATOR is declared as Parcelable.Creator<Slider?>, even though createFromParcel always returns a non-null Slider. It rebuilds the banners list by reading a count with readInt and then calling Image.CREATOR.createFromParcel once per element. If Image moves to @Parcelize, which sibling models like Survey and RecommendedHotelsRequest are probably doing with their nested types too, its generated CREATOR is probably not reachable from Kotlin source, so that call stops compiling. Looking the creator up through kotlinx.parcelize works whether Image is generated or hand-written, so I use that rather than adding a companion CREATOR to Image.

I also tighten the type to Creator<Slider>, matching the others. Any callers that expected nullable results still need a look. The wire format must not change: title, leadText, the banner count, then each Image in order. A round-trip test should parcel a Slider with several banners, and one with none, and check the result equals the original.